The `Evaluator` class in the trigger-log package pulls in in-app parsing, kotlinx JSON, `org.json`, and the enriched campaign event type. That is only for one event-matching check. Callers should keep using `evaluate(enrichedEvent, eventName, eventAttribute)` the same way, with identical results and logging. The class itself should depend only on `SdkInstance` and path info, so it stays light.

Right now `Evaluator.evaluate` logs a `ContextLog`, then returns true when `enrichedEvent.name` equals `eventName`. If `eventAttribute` is non-null, it also requires `InAppParser(0).evaluateFilters` to pass on both JSON objects after re-parsing them with kotlinx `Json`. It logs a `BooleanLog` and returns. That single method is why the class imports `InAppParser`, `EnrichedEvent`, `Json`, `jsonObject` and `JSONObject`.

I'll move the body unchanged into a top-level extension function `Evaluator.evaluate` placed beside `EventEvaluator` in the same package. Call sites keep the same syntax. I'm not splitting it into a separate class, because that would force call sites to change. The function only touches `sdkInstance`, which is a public `val`, so it works as an extension. Call sites in other packages will probably need an explicit import of the function, so they still need a look. A test should check that a name mismatch gives false, a null attribute with a matching name gives true, and that the filter result decides the non-null case. It should also check that both logs still fire.